When a user accepts the credit terms, the IMEI recorded in the credit agreement comes out wrong. It is empty even when the phone-state permission has been granted, and the app tries to read it when the permission is missing. The IMEI should be collected only when permission exists, and be empty otherwise.

While building the credit agreement, `UneteTermsFragment` sets `imei` from a check on `READ_PHONE_STATE`. The condition compares the result with `!=` against `PERMISSION_GRANTED`. As a result, `DeviceUtil.getUniqueIMEIId` is called only when the permission is denied, and users who granted it get `String.empty`. The logic is simply inverted. The denied path probably either throws a security exception or returns nothing useful, depending on what `getUniqueIMEIId` does, and that still needs a look.

The fix is to flip the comparison to `==`. The branches already read correctly for a granted check, so that is the smallest change. I am not adding a permission request here, because that belongs in a separate flow. The neighbouring `ip` and `macAddress` assignments stay as they are. A test should cover two cases: with the permission granted, `imei` equals whatever `getUniqueIMEIId` returns; with it denied, `imei` is empty and `getUniqueIMEIId` is never called.